The 800x480 virtual screen size is written out as bare literals in the pause stage, and in the other stages and the scene camera too. Changing the design resolution means hunting down every copy. There should be one shared definition of the view size that all of these places follow.

PauseStage passes 800f and 480f to the GameStage constructor and sizes the mask to the same values. It also calls setPosition(800, 480) to lay out its buttons against the design size. The same pair shows up across the other stages and in Scene's camera, its fade rectangle and its resize loop. Nothing ties these copies together, so they can drift apart silently. I'll point all of them at the view-size constants on BurgerGame. PauseStage already imports BurgerGame and takes it as a constructor argument. Going through game.batch-style instance fields would also work, but static constants read better, and they also work in GuideStage, which takes no BurgerGame parameter and reaches one only through screen.game.

Behaviour stays the same as long as the constants hold 800 and 480. One thing still needs a look: Scene centres the camera with position.set(400, 240), and that stays hard-coded, so it should probably be derived later. Some comments still mention 800x480 and will go stale if the size changes. A test should pin down that the pause stage and its mask match the shared view size.